On the attention screen, pull-to-refresh can leave the refresh spinner going forever. This happens when there is no network connection, when no device is available to show, or when a query comes back empty. Old rows also stay visible while a refresh is loading. The spinner should always stop when a load ends, whatever the result, and the list should clear visibly as soon as a refresh begins.

The load method in AttentionFragment stops the spinner with mSwipeRefreshLayout.setRefreshing(false) only on the successful-data branch of the callback. The other exits skip it. The no-wifi check returns early after showing the NoWeb view. The missing-device branch, where firstDeviceMap is null, shows a toast and the NoData view and then returns. The empty-result else branch in the callback only sets the NoData empty view. Each of these leaves the SwipeRefreshLayout spinning. Separately, mAttentionBarChartData is cleared, but the adapter is not told. The ListView keeps drawing the stale rows, and the Loading empty view cannot appear until something else triggers notifyDataSetChanged.

I considered one finally-style reset at the top or bottom of the method. That does not work, because the success path finishes asynchronously inside a callback. So I stop the spinner at each early return and in the empty branch. I also call adapter.notifyDataSetChanged() right after the clear. A test should cover pull-to-refresh with wifi off, with no saved attention list and no device, and with an empty server response. In each case the spinner must end. On refresh the previous rows should disappear at once.